The data-binding classes for our module views (user, text, tag, ranking clip, web feature) check variable ids and raise property-change notifications using bare numbers. The same number means different variables in different classes, and `actionHandlers` has different numbers in different classes. Callers that pass the project's BR ids can be silently rejected, and listeners can get wrong ids. Each class should recognise and report its variables by their real BR ids.

Right now `ViewModuleUser11x1NormalBindingImpl.setVariable` compares the incoming id to the literals 67 and 61. `setItem` and `setActionHandlers` pass the same literals to `notifyPropertyChanged`. Across the other binding classes, 67 stands for `item` in some and `moduleItem` in others. 14 is `title` in one class and `text` in another. `actionHandlers` is 61 in most classes but 117 in the ranking clip class. These literals cannot all match the ids in `BR`. So any caller that does `setVariable(BR.item, …)` can hit the else branch and get false, and observers keyed on `BR` ids can miss or misread notifications. I could renumber the literals to match today's `BR` values, but they would drift again whenever variables are added. Referencing `BR.item`, `BR.actionHandlers` and the others directly keeps the check and the notification tied to one source.

That means importing `tv.talmelix.harajuku.BR` into each class. The ranking clip class probably already has it in scope, but that needs a look. The comments that spell out the old numbers no longer describe what the code compares. I keep the dirty-flag bits unchanged. Tests should check three things: `setVariable(BR.item, …)` and `setVariable(BR.actionHandlers, …)` return true and set the value; an unknown id returns false; and a registered callback receives `BR.item` or `BR.actionHandlers` from the matching setter.